The view binding and view holder classes reference layout and id resources through imports such as R$layout and R$id, which is not how the module's R class is normally referred to from Java source and is unclear to readers. They should use the module's R class directly so they build and read like ordinary Android code.

LocationSelectionFragmentBinding imports nz.co.fenrevel.property.search.R$layout and inflates R$layout.location_selection_fragment. In Java source, the resource groups are nested classes of R, so the usual reference is R.layout.location_selection_fragment with R imported from the module package. The R$ form is unclear, and probably doesn't resolve as an importable class, so this code likely won't compile or at least reads oddly. I'll import nz.co.fenrevel.property.search.R and reference R.layout instead. The inflate logic stays exactly as it is: it still inflates unattached and calls parent.addView only when attachToParent is true.

The same pattern appears in the other bindings and view holders across modules, including environment switcher, property home, search results, konfigure and feature search. Where both R$id and R$layout are imported, those collapse into a single R import and R.id lookups. Each file must import the R from its own module's package, not a shared one, or the resource ids won't match. A build that compiles every affected module, plus an inflate-and-bind check on a few bindings, should confirm the references resolve to the right layouts and ids.